SwitchItem keeps a note's priority and completion state in two flags named "enabled" and "selected". The names say nothing about what they hold, so the info list code that reads them is easy to misread. Those fields should have names that say "important" and "done", with behaviour kept the same.

Today DayItemLoader maps a note's priority == 1 onto noteItem.setEnabled and its state == 1 onto setSelected. It then branches on isEnabled() to choose the "重要待办" label and the important icon, and on isSelected() to set the "已完成" caption and the done icon. InfoListAdapter also reads isSelected() to grey out the sub-text. A reader has to remember that "enabled" means important and "selected" means done. "Enabled" in particular sounds like a UI state and could get mixed up with view enabling.

I'm renaming the fields and accessors in SwitchItem to done/important, along with its class comment. The callers in DayItemLoader and InfoListAdapter change to match. Mapping logic and defaults (both false) stay as they are. Any other caller of the old accessors still needs a look, since leaving one behind would break compilation. A test should confirm that a priority-1, state-1 note still gets the important label, the "已完成" caption and the done icon. It should also confirm that the adapter still greys the text only for done items.